In QRCodeCheckerActivity, the immersive full-screen setup in onWindowFocusChanged uses a bare API level and a bare integer for the system UI visibility. Nobody can tell which bars are hidden or why the version check exists. The wanted code states this intent plainly and behaves exactly as it does now.

Today onWindowFocusChanged checks hasFocus and Build.VERSION.SDK_INT >= 19, then calls setSystemUiVisibility(5894) on the decor view. The comment explains that this is reapplied each time focus returns and only from API 19, but the number itself means nothing to a reader. I break 5894 into View flags. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) add up to 1792. HIDE_NAVIGATION (2) and FULLSCREEN (4) add 6. IMMERSIVE_STICKY (4096) brings the total to 5894 exactly. So I replace the number with the OR of those six named constants and replace 19 with Build.VERSION_CODES.KITKAT, which has the same value. That makes it clear the check exists because sticky immersive mode needs API 19.

The behavior must not change: the same bits, the same comparison operator, and still only when the window has focus. I need to check that View is imported in this file. This fits the wider cleanup in other files, where magic numbers such as RESULT_OK, intent flags and item types become named constants. No test needs new behavior pinned, because the flag value stays exactly 5894.